The SFP export screen tests (HOMOLOGNET, RAIS, CAGED, MANAD, GRRF, NIS, e-Social qualification) fill the date, folder, file-name and CPF fields by setting component values directly on the EDT. That skips what a real user does: typing and leaving the field. The tests should enter these values the way a user would, so the screens' field-exit handling is exercised and the exported files reflect real usage.

Right now SFP9013Test's abre looks up txtDtAfastamento, txtLocal and txtNomeArquivo as a TextFieldData, a TextFieldArquivo and a TextFieldString. It then calls setValor on them inside one emEdt block. That writes straight into the model and never fires the focus-loss or validation path the screen relies on when a user types. Any logic hung on leaving the field is bypassed, so the test may pass on state no user could produce. The neighbouring SFP tests share the same pattern, so I'm converting them all together. They use the harness's input helpers: digitaData for date fields by name, and digitaESai for text fields, which types and exits. Once the typed component classes are no longer referenced, their imports go away.

Order is kept. The worker, union, cause and CAE lookups are still chosen via escolheId first, then the date, folder and file name are typed. The optional sindicato stays conditional. In sibling tests a null CPF becomes an empty string, because typing needs text. A radio button is clicked only when it isn't already selected, instead of having setSelected forced on it. A combo is chosen by its first item through escolheNoCombo. What the tests should still pin down is unchanged: the file holds the chosen worker's data, and without the employers' union nothing is exported. Now those outcomes come from genuinely typed input.